The slider touch listener for music playback is hard to read. It points to an anonymous-looking outer class, MusicOneFragment$3, and a boolean field named `is`. Its parameters are one-letter names. A maintainer wants the code and its doc comment to say what each piece means, so the seek and drag logic is clear, with no change to behaviour.

Right now SliderTouchListener stores an outer of type MusicOneFragment$3 and a MediaPlayer. When the user starts dragging, onStartTrackingTouch sets outer.outer.is to false. When the drag stops, onStopTrackingTouch casts the Slider value to int and calls seekTo with it in milliseconds, so any fraction is dropped. Only after that call does it set outer.outer.is back to true. The flag says whether the slider should keep following playback, so I rename it to followsPlayback. I also type the outer as PlayClickListener, use slider and position for the parameter and local, and update the class comment to match.

This is a rename only. The order stays the same: seekTo runs first and the flag is set after. The int truncation also stays. The field declaration on the fragment and the class that is now PlayClickListener have to change together with this one, and every other reader of `is` must move to the new name. I plan to grep for those. The LineWidthSlideCallback parameter renames are part of the same cleanup. A test should check that the flag is false during a drag, and that on release the player seeks to the truncated value and then the flag becomes true.